When the user changes filter settings quickly, a request made while a background render is still running is thrown away. The preview then shows stale settings until something else triggers another render. The single-filter preview has a related problem. It reuses the previous buffer, so a filter can be applied on top of an earlier result instead of the original image. Loading a new source while a render is in progress can also race with that render. The preview should always end up showing the newest settings applied to the current source image.

Today runFilterTask checks whether filterTask is RUNNING and simply returns, so the request is lost. The comment on the method and the FilterTask javadoc both say so outright. Slider drags or quick taps therefore leave the preview one step behind until another call comes in. I want the request kept rather than dropped. A boolean pendingRender set on the early-return path does that, and onPostExecute checks it after calling onFilterDone. If it is set, onPostExecute clears it, nulls filterTask and calls runFilterTask again. That collapses any number of intermediate requests into one trailing render with the latest settings. A queue would be the obvious alternative, but queuing every request would render stale states for nothing. Cancelling the running task would throw away work that is almost done. Nulling filterTask before the re-call makes the status check pass cleanly, since the finishing task may still report RUNNING inside its own post-execute.

The preview path for a single filter index only copies sourceBitmap into filteredBitmap when the buffer is null. After that it calls processFilter on the existing buffer. If processFilter works in place, the filters build up on each other. The adapter click path already takes a fresh copy each time, so I'll match that in the index path. I'll copy, filter the copy, and then publish the copy as filteredBitmap.

Then there is threading. FilterTask's background work reads sourceBitmap and writes filteredBitmap. Meanwhile setSourceBitmap, which updateSource calls and which may run off the main thread, swaps the source and nulls the buffer. The preview paths also reassign filteredBitmap on the main thread. I'll add a private renderLock object and hold it around the body of doInBackground that copies or draws into the buffer and applies the layers. I'll also hold it around the field changes in setSourceBitmap and around the two assignments of filteredBitmap in the preview paths. In those paths I keep the copy and processFilter outside the lock so the main thread doesn't wait on a full render just to filter its own private copy. Only the reference swap is guarded. The comment in updateSource about being called from a worker thread goes away; I'll check the callers before deciding whether it's still worth keeping.

The edge cases need care. cancel(true) in doInBackground must stay outside the synchronized block so its control flow is unchanged; only the drawing section gets wrapped. If the fragment isn't added and forceRender is false, onPostExecute still runs the pending check and could start a task that does nothing. That's harmless, because runFilterTask and doInBackground both guard on isAdded. pendingRender is only touched on the main thread, in runFilterTask and onPostExecute, so it doesn't need the lock. I still need to confirm that runFilterTask is always called on the main thread. onCancelled probably doesn't run the pending render, so a cancelled task leaves the flag set until the next completion. That is worth a look, though it does no harm for now.

Other things need updating too. The comments in runFilterTask and on FilterTask should describe the trailing render instead of the drop. The comment in the preview method should say that each preview filters a fresh copy.

For tests, three calls to runFilterTask during one slow render should produce exactly one extra render, and it should use the final settings. Calling the preview twice with the same filter should give the same output as calling it once. Calling setSourceBitmap during a render should leave the next render at the new source's size, with no exception about recycled or mismatched bitmaps.